Analytics logging from activities is duplicated. The wallpaper apply task has its own private copy of the event logger, while fragments already use the shared one in the extensions package. Activity code should send events through the same shared path as fragments, so that the tag and format stay consistent and any later change applies in one place.

Right now WallpaperApplyTask defines a private Activity.logEvent that writes to Log.d with the "Analytics" tag and the params map, falling back to an empty map. The extensions package has a Fragment.logEvent that does the same thing. Because the copies are separate, they could drift apart. Moving the call site onto a shared helper is cleaner than keeping per-class copies. Taking a Context receiver would be broader, but an Activity overload matches the existing Fragment one.

In extensions, I'm adding Activity.logEvent next to the Fragment version, and both delegate to one private sendEvent that keeps the current tag and format, so the output should not change. In this class I drop the private extension and the android.util.Log import, then import extensions.logEvent. The call inside invoke resolves to the shared extension with the same signature. Other activities may still carry their own copies, which needs a look. A test could check that an event logged from an activity still produces the same "Analytics" log line.